Compressing a bitmap to a target size can fail when the target is too small to reach. The quality keeps dropping below zero and the compress call errors out. Also, when writing the output file fails, a path to a broken file is still returned. Callers need a usable result or a clear failure.

The size loop re-encodes the bitmap as JPEG, lowering qualityAdd by 5 each pass while byteSize / 1024 stays above targetSize. Nothing stops it at zero. If even the lowest quality cannot meet targetSize, qualityAdd goes negative, and Bitmap.compress probably rejects a quality below 0 with an exception. I'll have the loop run only while qualityAdd is above 0, and clamp each step with Math.max(qualityAdd - 5, 0). That way quality 0 is still tried once, even when the starting quality is not a multiple of 5, and the loop then ends with the smallest output it can get. I prefer this to throwing, because the caller still gets a best-effort image.

In the file-writing block, an IOException is only printed. The code then recycles the bitmap and returns outputImage.getAbsolutePath(), a path to a partial or missing file. In the catch I'll recycle the bitmap, close fileOutputStream, and return null. Calling close inside the catch can itself throw, so I need to check how the enclosing method deals with IOException, and whether callers handle a null return. Tests should cover two cases: an unreachable target size, which should finish without an exception, and a failing write, which should return null.